Builder code in app.core still types its protobuf builders as the in-house ProtoBuilderBase, and its builder classes implement MessageOrBuilder2 and return ProtoMessage. Builder locals and classes should use the protobuf lite builder and message types directly. That removes a layer of indirection and keeps every call site consistent with the library the messages come from.

In the stored-login path, the code builds a StoredCredential, a LoginRequest and a ClientInfo. It holds each builder in a local typed as ProtoBuilderBase. Each setter follows the same pattern: call copyOnWrite, cast builder.instance to the message type, then call a static setter. That pattern needs only copyOnWrite, instance and build. So typing the locals as GeneratedMessageLite.Builder keeps the behaviour unchanged, provided StoredCredential.h(), LoginRequest.j() and ClientInfo.h() return something assignable to it. I still need to check those return types. The code also casts builder.instance; for that to compile, instance has to be reachable from app.core, so I should confirm where that field is declared and how it can be reached.

This file needs its own import of com.google.protobuf.GeneratedMessageLite. The same retyping runs across the rest of the package. Wrapper classes switch their superclass to GeneratedMessageLite.Builder, and all but ProtoMessageBuilder switch their interface to MessageLiteOrBuilder. Overrides of buildPartial and getDefaultInstanceForType now return MessageLite. Locals in DeviceInfoProvider, EventReporter, EventStatsFactory and the other builders get the same change. A test should check that the login request carries the stored username and token bytes unchanged. It should also check that a built credential stays unchanged when the builder is used again afterwards.